The `GraphWindow` field `insetsMode` is misnamed. It actually holds the command-window slot a gauge or chart is hosted in, with 0 meaning a stand-alone frame. Readers keep mistaking it for an insets setting. It should carry a name that says what it holds, everywhere it is used.

Every subclass assigns `insetsMode` from the row's `hostSlot` value. `SpeedGauge`, `LineChartFrame` and `BarChartWindow` all do this. They then branch on it. When it is zero the window draws on itself. Otherwise the value goes to `controller.indexOfSlot` to find the content component to paint into. `GroupManager` also searches windows by comparing this field with a slot id. So the value is a slot number. Its link to insets is only a side effect: `insets()` returns `customInsets` when it is nonzero. I'll rename the field to `hostSlot`, which matches the source property. I won't add a separate boolean for "embedded", because the slot number itself is needed for the lookups.

The rename has to reach every reader, not just `SpeedGauge`. That means `GraphWindow` itself, the chart subclasses, `ChartWindow`, `FormDialog`, `GraphFrame`, `ResizeHandlingPanel` and the `GroupManager` loops and finders. Comments that mention `insetsMode` need the new name too. Behaviour must not change. A test should check that slot 0 still opens a stand-alone titled frame, and that a nonzero slot still attaches the window to the component in that slot.